The weekly play-time bucketing in the profile hub background task is hard to read. It uses opaque local names like jArr, j, j2, dayStartMillis3 and i2, so anyone checking how sessions land in the seven daily buckets has to trace every variable by hand. I want these locals renamed so the session start time, play duration, offset into the window, chosen day index and the per-day totals passed to the UI are obvious at a glance. Behaviour must not change: the same rows go into the same buckets and the same array reaches the UI thread.

In the first case of the runnable, the code builds a seven-slot long array. With a history database present, it queries GAME_SESSION_HISTORY for START_TIME and PLAY_TIME_MS within a window. For each row it computes the start's offset from dayStartMillis(-6) and walks k from 0 to 6. It picks the first k where the start time is before dayStartMillis(k - 5). If the offset is negative, the loop never runs and the index stays -1. If a valid index results and play time is positive, the duration is added to that slot. The array is then handed, together with the profile list, to a TaskRunnable on the UI thread. The logic itself looks fine. The trouble is that the names jArr, j, j2, dayStartMillis3 and i2 say nothing. dayStartMillis3 is especially misleading: it reads like a third day boundary, but it is an offset.

I plan a pure rename: dailyPlayMs for the array, startTime and playTimeMs for the two cursor columns, offsetMs for the difference, and dayIndex for the bucket. The existing comments already describe these meanings, so the new names match them. I'm not restructuring anything, for example by replacing the loop with division by a fixed day length. The comment points out that days are bounded by local start times and need not be exactly 86,400,000 ms, so arithmetic bucketing would be wrong around clock shifts. I'll also leave the redundant dayIndex range check and the in-place addition alone, so the edit stays obviously behaviour-neutral.

Edge cases stay exactly as they are. Sessions before the window get -1. Sessions on or after dayStartMillis(1) fall through all seven comparisons and also get -1. The query bounds probably exclude those rows anyway. Zero or negative durations are skipped. No database means an all-zero week. Because these are method-local variables, nothing outside changes except the argument name at the runOnUiThread call, which must now pass dailyPlayMs. The TaskRunnable constructor signature is untouched. I should confirm that no other local in the method already uses one of the new names.

A test should pin the bucketing so the rename provably changes nothing. Seed session rows at the start of the window, just before each dayStartMillis(k - 5) boundary, exactly on a boundary, before the window, and with zero duration. Then assert the seven totals delivered to the UI. Ideally it also covers a day whose length is not 24 hours.